The settings store has no way to read which address the app's mail (such as feedback) should go to when none of the user's accounts has one. Code that composes that mail needs a stored address to fall back on, or a clear "none" when nothing is set.

SettingsManager already reads its other preferences through getString with a key and a default. Some use constant keys, such as ENROLLMENT_COUNT and LAUNCH_URL. Others use key(StringResources...) lookups, such as the dictation type. Nothing reads a feedback or email address today, so callers that build the app's mail have nowhere to get a fallback address. I add a constant key, FEEDBACK_EMAIL_ADDRESS, next to the others in alphabetical order. I also add an accessor, getEmailConfig, that returns the stored string or null. I use a plain constant key rather than a resource-backed one because this value is not probably a user-facing preference screen entry. That still needs a check against whatever writes it.

Null, not an empty string, is the default. Callers can then tell "no address configured" apart from a value, and they must handle null. I still need to look at the callers in the mail or feedback path to be sure they do. A test should pin two things down. With nothing stored, getEmailConfig returns null. After a value is written under that key, it returns that value unchanged.